Several test classes each carry their own private copies of small helpers for reading a view's text, idling the main looper, and finding or opening the activity a screen started last. The copies drift apart, and tests borrow them from one another. I want one shared set that every test can reach, so the duplication goes away.

Right now AboutUsActivityTest has its own private text(Activity, int) and reaches into UpdateInfoActivityTest.next(setting) to get the activity the settings screen launched. HeFengWeatherActivityTest and CatbstoryActivityTest each have another private text. FloatTest has protected text overloads for a View, an Activity and a Dialog, plus idle(ms). MyAddrTest has open, back and type, and CatbstoryActivityTest has a next that returns the class name of the started activity. That is the same few lines repeated across classes, plus tests depending on each other's statics.

Every one of these classes extends AppTest, so I can probably move the helpers there. That means text for View, Activity and Dialog, idle, next with and without a class, a name like nextClassName, back and type. CatbstoryActivityTest's next returns a String, so it would clash with a next that returns an Activity. Renaming it to nextClassName avoids that. After the move, each subclass drops its copy and its unused imports and calls the inherited version. Nothing the tests check changes, so the existing assertions passing unchanged is the check, including the about screen's title, version, body and company text.